The update-check failure toast takes its own HTTP response wrapper and result helper. The sibling toast coroutines in the same package work with OkHttp's response type and the standard Kotlin coroutine runtime. I want this notifier to take the same OkHttp response the rest of the update flow produces. It should keep showing a short "Update check failed: " toast with the response's message, so callers don't need to convert between response types.

Right now UpdateFailedNotifier is a SuspendLambda that stores a Context and an app.net.HttpResponse. Its invokeSuspend calls ResultUtils.throwOnFailure and builds the toast text from the wrapper's public message field. The neighbouring classes (DownloadFailedToast, DownloadCompleteToast, UpdateErrorToast and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and DownloadFailedToast to okhttp3.Response. This class is the odd one out: it keeps two project-local types alive only to carry a status message. I will change the field and constructor to okhttp3.Response and read the text through message(). I will use kotlin.ResultKt.throwOnFailure directly and drop both imports. I will also parameterise Function2 as Function2<Object, Object, Object> to match the siblings.

String concatenation still tolerates a null message without throwing. The existing comment describes a null message producing "null", so I'll probably check that it still matches what OkHttp's message() can return. Whoever constructs this notifier has to pass the OkHttp response now, and those call sites need a look. A test should build a response with a known message, run invokeSuspend, and pin the toast text to "Update check failed: " followed by that message, with a short duration.